In the history screen's fragment, some field names are misleading or misspelled. The view model field is called `mHistoryModel`, which reads like one of the `HistoryModel` items the list displays rather than the `HistoryViewModel` that loads them. The selected-month field is spelled `mMont`. Both make the fragment harder to read and search, and they sit next to similar naming slips in other screens that are being tidied at the same time. The names should say what each field holds. The fragment's behaviour, including the date filter and history type selection, must stay exactly as it is.

The fragment keeps a `HistoryViewModel` injected with Koin's `by viewModel()` under the name `mHistoryModel`. That is confusing because the adapter is typed on `HistoryModel`, the item class. When I read `mHistoryModel.getHistory(...)`, it looks like a call on a data row. The month/year filter pair is `mMont` and `mYear`, and the comment says 0 for both means no filter. The first field is just a typo. Nothing behaves wrongly. This is purely about readability, and the same pass also fixes `countDownInternal` and `countDownInt` in the countdown view models and `mZipCode` in the address fragment, which is really a length.

I'll rename the two private fields to `mHistoryViewModel` and `mMonth`. Both are private to this class, so every reference lives in this file. The references are the initial load in `onViewCreated`, the call into the view model inside `getHistory`, the assignment and reload in `onSelectMonthYear`, and the reload after a type is picked in `showDialogType`. I'm not renaming the `month` and `year` parameters of `getHistory` or the named arguments passed to the view model. Those are already clear, and changing them would widen the change for no gain. Koin resolves by type, not property name, so injection is unaffected. I'll check that no layout binding or reflection refers to these field names, though for private fields that would be unusual.

There's no logic to test here. What matters is that the rename compiles and every use site moves with it. A leftover `mMont` would fail to compile, so missing one can't cause a silent change. If there is a UI test for the history screen, it should still show that the first load uses EARN with no date filter. It should also show that picking a month keeps the current type and changing the type keeps the selected month and year.